The shared test setup points the timetable server at the wrong path and never points the national custom-bus demand form at the stub. Individual tests patch these addresses themselves. Every test should get correct stub addresses from the common setup, so no test depends on its own override.

StartTestSupport rewrites the CommonFunctions server addresses to the stub's url. The timetable address comes out with a lowercase "/timetable", but HistoricalMomentActivity posts its form to that address as it is, and the stub answers on "/Timetable". That is probably why theTimetableMarksTheNextDeparture in CityServerJobsTest resets History_Dispature_Server itself. QuanGuo_Custombus_Server is never set here at all. That form uses commands 160–162 of the bus servlet, so theCustomBusFormShowsTheUsersDemandAndDeletesIt copies in HttpHandler_MyBusServletAddress.

I'll fix both addresses in the shared setup and drop the two per-test overrides. I write the custom-bus address out as the full MyBusServer servlet path instead of reading HttpHandler_MyBusServletAddress. That field's value depends on whether it has already been rewritten when this line runs, so a literal path is more predictable. I still need to check that the servlet path matches what the stub serves. Both tests should then pass with no overrides of their own. It is also worth checking that no other test relied on the old lowercase path.